The main screen needs to run the privacy prompt check at startup, but the helper that decides whether to prompt only accepts a raw base activity. The screens all extend a base activity typed by their view binding, so they cannot call it. Any such screen should be able to call it, with the prompt rules unchanged.

Right now `needsPrivacyPrompt` takes a plain `BaseActivity`. The activities pass a binding type to the base, as `MainActivity` does with `ActivityMainBinding` through `Hilt_MainActivity`. That suggests `BaseActivity` is generic, and Kotlin will not accept the bare name as a parameter type. That blocks the startup flow in `MainActivity`, which now calls into `PrivacyPrompt`. I'll take `BaseActivity<*>`. The helper never touches the binding; it reads the SIM or locale country through `applicationContext`. A star projection therefore accepts every subclass without adding a type parameter that callers would have to infer. I could narrow the parameter to `Context`, but the helper sits next to code that probably needs the activity itself for fragments.

I'm also importing the dialog fragment so this object can reach it when it shows the prompt. The documented rules have to stay as they are. The function returns true only while "privacy_has_show" is unset or false. With `isCheckSim` set, the country must also be in `EU_COUNTRY_CODES`, so an empty SIM country never prompts. A test should pin down those cases, and check that `MainActivity` compiles when it calls the helper.